Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as Toolbar, NavigationView, RecyclerView and TextView. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with unchanged behaviour, applied consistently in every activity and fragment.

In HomeActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar, and init_ids casts findViewById(R.id.nav_view) to NavigationView. Neighbouring lines, such as the lookups of tvLogin, rvMenu and ivProfile, already assign without a cast. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts add nothing. The same inconsistency probably runs through the other activities and fragments that do view lookups, so I'm applying one uniform cleanup rather than fixing a single file.

The only thing to watch is call sites where the result is used inline without being assigned, for example when a method is chained directly on it. There inference has nothing to target, so the cast or an explicit type argument would still be needed. Both lookups here assign to typed locals, so they're fine. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, now at the assignment. A compile plus a quick launch of the home screen, checking the toolbar and the navigation drawer header, is enough to confirm nothing moved.